In the new-user red packet dialog's onCreate, the local variable holding the watch-video button is named `watchVideoTv`, though the view is looked up as an ImageView. The misleading suffix suggests a TextView. Rename it so the name matches its type, with no change in behaviour.

In onCreate of KNewUserRedPacketDialog, `findViewById<ImageView>(R.id.watch_video)` is stored in `watchVideoTv`. It is then used twice: to attach the click listener that calls `onWatchVideoClick`, and to set its `animation` from `R.anim.dialog_double_btn_anim`. Nearby, `coinTv` and `countDownTv` really are TextViews, so the "Tv" suffix on the image button misleads anyone reading this block.

The fix is a rename to `watchVideoIv`, the usual short form for an ImageView. I am not changing the view's type or the layout id `watch_video`, which would touch the XML for no gain. The variable is local to onCreate, so only its three uses in this method need updating. The click listener and animation stay exactly as they are, so no test needs to pin anything new. A compile check and a quick look that the button still animates and responds to taps is enough.